The edit-profile language test clicks the "native" choice by its view id and never checks that the choices actually show their words on screen. A blank or collapsed label would still pass. The test should confirm that the proficiency choices are visible with their labels, and pick "native" by the words a user sees.

Right now the language screen test sets the language to "Swahili" and calls performClick on the view found through R.id.rbNative. That only proves a view with that id exists and accepts a click. It says nothing about whether the "good command" and "native" labels are rendered with real size. Other tests in this suite are moving the same way: radio and sort controls are checked with HubScreens.sized against their string resources, and the radio choices are then reached through their text. So I'll assert that HubScreens.sized holds for both R.string.good_command and R.string.native_l. Then I'll use HubScreens.find on the decor view with the native_l text and click that view.

I'm finding the view by its text, not by id, so the test fails if the label is missing or empty. HubScreens.find returns null when nothing matches, so the sized assertion comes first and gives a clear failure. The rest of the flow stays the same: save, then wait for the activity to finish. I'll leave the assertion synchronous, with no await around it, since the screen has already settled after the earlier required-fields await.